On the start screen's PIN keypad, each digit button's click handler hands the clicked view to the screen's onClick, which expects a Button. At the moment nothing checks the view's type against Button before that handoff. If a view with one of those ids is not a Button, the click fails with a bare cast error that does not say which binding or method was involved. The click handling should confirm the view really is a Button and, if not, fail with a clear message naming the listener and target method. It should match the lock and reset screens.

Right now each keypad listener on the start screen is a DebouncingOnClickListener whose doClick calls target.onClick(Utils.castParam(p0, "doClick", 0, "onClick", 0)). There is no explicit cast. The call relies on castParam's generic return type being inferred from onClick's Button parameter. The existing comment says castParam turns the clicked View into the Button that onClick expects, and that a non-Button with this id would fail the cast at click time. The same pattern repeats for each digit button the binding wires up, from btn11 through btn99 and the one before them.

My guess is that castParam, called this way, has no runtime type to compare against. Any conversion it does is unchecked inside the helper. The real check then happens at the call site, where a plain ClassCastException is thrown without the "doClick"/"onClick" context that the helper's arguments exist to provide. The method names and parameter positions are passed in, so the intent is clearly to report a mismatch in those terms. Without the expected class, the helper cannot do that.

The fix is to pass Button.class as a final argument on every one of these calls. That gives castParam a concrete type to check p0 against before returning it. I will do it the same way the lock and reset screen bindings do, because they share this shape and their comments describe the check happening inside castParam, with the reset one saying it fails with a clear message "instead of in onClick". I also need the android.widget.Button import at the top, since Button is not referenced by name in this class yet. I could add an explicit (Button) cast as the other two bindings do, but that is not needed: with the class argument, the generic return type is fixed by Button.class and is no longer inferred from onClick alone. I will leave the start screen's call shape otherwise as it is. Adding a cast would not change behaviour, only add redundant noise.

There are edge cases. A real Button, or any subclass, must pass through unchanged, and onClick must still receive the exact pressed view so it can tell the keys apart. The debouncing behaviour and the order of the bound view list (digits 0 to 9, then clear) are not touched. If a layout ever puts some other view type under one of these ids, the failure should now come from castParam with its descriptive message, not from a cast elsewhere. The failure still happens at click time, not at bind time, because findRequiredView only checks that the view exists.

I still need to confirm that Utils.castParam has an overload that takes a trailing Class argument. The calls will not compile otherwise. I also need to confirm it does a real checked conversion with that class, rather than ignoring it. The lock and reset bindings are being updated to the same six-argument form, so this probably lines up, but it is worth a look. I should also check any other binding class that calls castParam with five arguments, so no caller is left on the old form.

A test should bind the start screen against a layout where the keypad ids are Buttons. It should perform clicks and assert that onClick receives the same Button instance that was clicked. A second case should put a non-Button view under one of those ids and assert that clicking it fails inside castParam, with a message that mentions doClick and onClick. It should not end in an unexplained cast failure.